The loading indicator in the multiple-status view stays visible and keeps animating after the view switches to showing content, so it overlays the real content. It should appear and animate only while the status is loading, and be hidden with its animation stopped otherwise.

Right now `updateViews` treats `STATUS_LOADING` and `STATUS_CONTENT` the same. In both it makes `loadingView` visible and starts `loadingAnimation` if it isn't already running. So once content is shown, the spinner keeps playing on top of it. The comment even says this is on purpose, but that is the bug: the loading view should belong to the loading state only. The fix is to narrow the condition to `STATUS_LOADING`. Content then falls into the else branch, which pauses the animation and sets the view to INVISIBLE, not GONE, so the layout sizes stay as they are.

While here, I'm swapping the unclear calls `g()`, `k()` and `h()` for the readable `isAnimating()`, `playAnimation()` and `pauseAnimation()`. That assumes the animation class exposes those names, which I should confirm.

The comment about the loading, no-network and error views being assumed non-null still holds. Callers that relied on the spinner during content probably need a check.

A test should switch between loading and content and confirm visibility and animation state each time. It should also confirm that repeated updates in the same state don't call play or pause again.